AppConfig exposes the same shared lists under several names. The on-sale city list is reachable as saleCities, cityList and cache4. The city-picker list is reachable as allCities and areaCities. The three car-line lists are also cache1, cache2 and cache3. In the car list screen it is not obvious that "cache1" means Benz series or that "cache4" means on-sale cities, and anyone reading the code has to check that the aliases really point at the same object. Please drop the alias names so each shared list has exactly one descriptive name. Behaviour should stay exactly the same.

Right now AppConfig declares benzCarLines, bmwCarLines, audiCarLines, saleCities and allCities as the real lists. Next to them sit static fields that are assigned the same references: cache1, cache2, cache3, cache4, cityList and areaCities. The car list activity uses only the opaque names. It checks whether cache1, cache2 and cache3 are all empty to decide between addStatusViews and setupBrands. It checks whether cache4 is empty to decide between loadCities and setupCities. It loops over cache4 to match sessionToken or cityName and get a cityId. It fills brandCars from cache1, cache2 or cache3 depending on the brand tapped, and it hands cache4 straight to CityListAdapter. A reader has to look up AppConfig to learn that cache1 is Benz and cache4 is on-sale cities.

The simplest fix is to delete the aliases outright and point every use at the descriptive field. I considered keeping the aliases and marking them deprecated, or flipping which name is primary. Either way two names would still refer to one mutable list, and that is the confusion itself. Because the aliases share the reference, swapping cache1 for benzCarLines and so on cannot change behaviour. Emptiness checks, clear/addAll and the adapter wiring all act on the same ArrayList instances as before.

In this activity the mapping is mechanical. cache1 becomes benzCarLines, cache2 becomes bmwCarLines, cache3 becomes audiCarLines, and cache4 becomes saleCities. That applies in onCreate, in the ll_area_mycity click handler, in the three brand-tab cases, in the cityName/sessionToken loops during view setup, in the brand switch inside setupBrands, and in setupCities. The comments that name cache4 need the same rename, or they would point at a field that no longer exists. One thing to keep intact: setupCities passes saleCities itself, not a copy, to the adapter. So when the city handler later clears and refills that list, the adapter still sees the update. The rename doesn't affect this because it is the same object.

Other code has to move too, or the build breaks. The city list response handler clears, fills and sorts cityList, so it should use saleCities, and its doc comment should say so. CityListActivity reads areaCities to hide area_info on a sessionToken match, so it switches to allCities. AppConfig's comments currently explain the aliasing, so they get cut down to plain labels. I should still search the rest of the project for any leftover reference to the six removed names, since any one left behind is a compile error.

On edge cases, nothing changes. The existing quirks stay as they are: the fallback branch in setupBrands labels the view "全部品牌" but loads Benz lines, and the cityName loop can leave cityId unset when saleCities is empty. This is purely a rename. The sessionToken loop still only sets cityId when it is empty.

For tests, the car list test should assert on benzCarLines, bmwCarLines and audiCarLines each holding three entries, on the series adapter's first item matching the right brand list after a tab tap, and on saleCities holding seven cities. The launch test currently asserts that cache1 is the same object as benzCarLines and cache4 the same as saleCities. That identity check has no meaning once the aliases are gone, so it should be removed. The check that the lists get filled after launch stays.